The fluid balance entry code handles fluid input and output categories (types 327, 328 and 338) through a type named after risk category lookups. It parses those type strings with a helper whose name suggests logging. Readers have to guess that a "risk category" here is really a fluid balance choice, and the names don't match the method names, which already speak of prunit choices. The category type and the number helper should be renamed to say what they are, across the fluid balance code. Behaviour must not change.

Right now every fluid balance entry point takes or returns a RiskCategoryLookup. That covers fromPrunitChoice, getPresetsForPrunitChoice, isOutputChoice, the findChoices calls in hasOutputPresets and the preset lookups, filterByChoice, getCategoryDesc and isComplete. The methods are already named after prunit choices, so the parameter type is the odd one out. The type strings are parsed with LogNumbers.parseLongOr(type, -1), so a string that does not parse becomes -1 and falls through to the default branch. Nothing about that parsing has to do with logging.

I want one name for this concept, so I'm using PrunitChoice everywhere the fluid code touches a category, and Numbers for the parsing helper. I could keep RiskCategoryLookup and add a thin subclass or alias. That would leave two names for one thing, though, and casts like the one in filterByChoice would still have to pick one. A full rename is cleaner. The sibling FluidBalanceEntryActive and FluidObservationForm move to the same names in the same step, so callers passing a choice from the form into these static methods keep compiling against one type.

The main risk is a quiet change in behaviour, so I'll check each use. The rename should not alter the parse contract. Numbers.parseLongOr must return the fallback of -1 for unparseable input, just as the old helper did, or the 327/328 branches in fromPrunitChoice and getPresetsForPrunitChoice could misfire. I still need to look at its implementation to confirm that, including how it treats null and surrounding whitespace. The findChoices(String, boolean) calls keep their flag values. They pass true in the preset and output paths and false in filterByChoice, and I'm not reinterpreting that flag. filterByChoice casts each element of the list from findChoices. If findChoices on the renamed type returns anything other than PrunitChoice instances, that cast fails at runtime rather than at compile time, so I need to check it.

The edge cases stay the same. getPresetsForPrunitChoice returns an empty list for unknown types, never null, and type 338 reads the same input preset preference as 327. isOutputChoice is true only when the parsed type is 338 and the choice has flag 1. getPresetsForPlace and its sibling return findChoices for type 338 directly and skip the preset lists. getStatus in FluidBalanceEntryActive keeps NumberUtils.parseIntLenient, so I'm not touching that path.

Beyond these files, every other reference to RiskCategoryLookup and LogNumbers in the project needs updating. That includes persisted or reflective uses, if any exist. Any serialized class name or lookup by string would break silently, and I'll search for those before finishing. The form's LabelList and LabeledPair uses are being renamed in the same sweep, so I'll check the whole build compiles rather than just this class.

Tests should pin down the behaviour the names hide. fromPrunitChoice should map type "327" to entry type 0 and "328" to its branch, and send a non-numeric type down the -1 path. getPresetsForPrunitChoice should give an empty, non-null list for an unknown type and use the input preference for 338. isOutputChoice should be true only for 338 with flag 1, and false for 338 without the flag and for 327 with it. hasOutputPresets should reflect whether any type 338 choices exist, and filterByChoice should keep only choices whose key table id appears in the defined presets.